After a message is sent from the chatbot's input bar, the typed text stays in the field. The view model already treats the input as emptied once it is sent, but the on-screen field never follows it. The user has to delete the old text by hand before typing the next message, and the field and the view model disagree about what is pending. The input field should show the view model's current text, so it clears itself after sending. Typing must stay smooth: no cursor jumps or flicker caused by the field being reset to the text just entered.

Right now ChatbotInputViewBinding only pushes text one way. Typed text reaches the chatbot view model through onTextChanged, and the binding observes nothing back. It is built with zero observable local fields, onFieldChange always returns false, and executeBindings only reacts to the translation and full-rebind flags (0x2, 0x4) to drive machineTranslation. So when the view model empties its input after sending, nothing tells the EditText. I will expose the typed text on ChatbotViewModel as a StateFlow<String>, documented as emptied on send. ChatbotViewModelImpl returns its existing inputText flow.

In the binding I will register that flow as local field 0. That means passing 1 as the local field count to the ChatbotInputBinding constructor and calling ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange sets a new dirty bit 0x8 for field 0 and returns true. executeBindings re-reads the flow when the view model changes, on a full rebind or on that bit (mask 0xD). It re-registers every time, so swapping the view model or setting a null mChatbotState drops the old subscription.

Echo is the real edge case. Every keystroke goes to the view model, and the flow emits that same string back. Calling setText unconditionally would reset the cursor and selection on each character, and might loop through onTextChanged again. So I only call setText when the flow's value differs from textInput's current text. The empty string after a send qualifies. The user's own typing does not. A null value, meaning no view model yet, leaves the field alone rather than clearing it. I prefer this to a two-way binding adapter because the view model stays the source of truth and the generated-style pattern already in the file stays intact.

Tests should pin down four things. Emptying the view model's text clears a non-empty field. A value equal to the field's text does not call setText, so the selection is preserved. Rebinding with a different view model picks up its current text. A null state leaves the field untouched. The translation visibility behavior should be checked for regressions as well.